The rate-prompt tests are getting hard to read and easy to get subtly wrong. Almost every test repeats the same steps: finish the first workout, grab the latest dialog, find a button, click it, then let the main looper idle. Some click paths idle afterwards and some do not. The two rating tests also check different things before the star prompt hands off. I want the same scenarios covered (store page, feedback mail, finish-count matrix, Later/Never, browser fallback) with less repetition and consistent settling after each tap. Checks should not be dropped unless another assertion already covers them.

Today each test in RateDialogTest drives the dialogs by hand. It calls ShadowDialog.getLatestDialog().findViewById(id).performClick() and usually follows with AppRun.idle(). The browser-fallback test taps google_dialog_button_rate without idling before it reads the next started activity. That works only if the click starts the activity synchronously, so it is fragile. The two star-rating tests each repeat finishing the first workout with AppRun.finishFirstWorkout(AppRun.introDone(), 0), and they check different things. The five-star test checks that the RateDialog is showing and that starRating was stored. The three-star test checks neither and goes straight to rating.

The root issue is duplication. Every new dialog test copies the find, click and idle sequence, and sooner or later one copy drops the idle. I want two small private helpers. One clicks a view in the latest dialog and always idles. The other finishes the first workout, asserts that RateDialog is the prompt, sets the RatingBar and idles, asserts that starRating equals the integer star count, and returns the activity. Both rating tests then start from the same checked state. The three-star test gains the RateDialog and starRating checks it was missing. I'll also make prompt private, since nothing outside this class should depend on it.

A parameterised runner or a shared @Before setup could also remove the repetition. But each test needs different preferences before finishFirstWorkout: starRating of 5 or 2, the finish count, isRatingDisabled. A fixed setup would fight that. The existing cases table in promptsFollowTheFinishCountAndTheStoredRating already handles the matrix, so I'll leave it in place and only reflow its rows.

Some assertions no longer earn their place. The five-star test asserts numberOfFinishedWorkouts is 1. That counter is better pinned by the finish-count matrix, which drives it directly, so I'll drop it here. In the browser-fallback test, the separate Dialog variable and the isShowing check on it can go. The test will assert instead that prompt(activity) is null after the positive suggestions button, and that shows no dialog fragment remains. Once this is done the android.app.Dialog import may be unused and needs checking. I'm also collapsing the org.junit.Assert static imports to a wildcard, since this class uses most of them.

I'll move the Later/Never test up next to the other prompt tests and give it a clearer name. Its behaviour stays the same. Later leaves isRatingDisabled true. Never sets it false, leaves no prompt fragment, and starts no activity. That last check on getNextStartedActivity belongs to the Never path. In the old layout it sat at the end of the Later/Never test, right after the browser test's region, so the move has to carry it along and not leave it behind in the fallback test. There, after the suggestions button with no mail app resolvable, the test asserts that nothing started, that isRatingDisabled is false and that no prompt remains.

The tests should keep pinning down the following. Five stars leads to GoogleRateDialog and then to the market URI. Fewer stars leads to SuggestionsDialog and a mailto intent. The matrix maps each finish count and stored rating to the expected prompt or to none. Later keeps prompts on, and Never turns them off without side effects. With no store app, the browser page opens, and with no mail app, dismissal is quiet. Every tap now idles the same way, so any timing dependence shows up the same in every test.